The order detail screen reacts to order-update replies by matching bare numbers 1 and 2, which must silently agree with what the payment code sends. The call button also spells the dial action as a raw string. These should use shared, readable names so sender and receivers cannot drift apart.

Today the handler in ActivityOrderDetail switches on msg.what. Case 1 treats a reply above zero as a successful cancel and closes the screen only when arg1 is 1. Case 2 handles confirm-receive, where the new state 4 exists only in the local order copy. PayManager picks the code with state == 4 ? 2 : 1. The pairing rests entirely on literals in two files, so a renumbering on either side would route replies to the wrong branch with no compiler error. I am replacing the literals with the named result constants that PayManager now takes from PageOrderList. Message.what is an int, so plain int constants fit better than an enum. Values 1 and 2 must stay unchanged for the existing branches to keep working.

I still need to check that RESULT_CANCEL_ORDER and RESULT_CONFIRM_RECEIVE resolve unqualified inside ActivityOrderDetail, probably through an import, inheritance or local copies. Any local copies must hold the same values as PageOrderList's. The phone intent switches from the "android.intent.action.CALL" string to Intent.ACTION_CALL. That is the same action, so dialing behavior and the CALL_PHONE need stay as they are. A test should confirm that a state-4 update arrives in the confirm branch, that any other state arrives in the cancel branch, and that the flag still travels in arg1.